The board detail screen still reads the screen width through a static `ScreenConfig.x`. Other activities now read it through the per-activity `screenConfig` value. This screen should get its width the same way, so that cover sizing, image display and header measurement all use one consistent source. Then no activity still depends on the old static access.

Today, while binding the board, this activity takes the screen width from the static `ScreenConfig.x` in several places. It uses it to compute `maxWidth` as a third of the width and to pass the width into `BitmapUtil.computeTargetSize`. It also passes it to `Logger.displayImage`, and it builds the EXACTLY width spec that `topContainer` is measured with before first layout. The neighbouring activities, such as the service dialog and the commodity detail screen, are moving to a `screenConfig` field, probably defined on `BaseActivity`. This class keeps referring to the static form, so it would either stop compiling or read a different source than its siblings.

The fix is a straight substitution: every `ScreenConfig.x` here becomes `screenConfig.x`, and the arithmetic stays the same. The third-of-width bound and the unspecified height in the measure call stay exactly as they are. I won't add a local width helper, because the base class field is the shared mechanism. I still need to check that `screenConfig` is populated before this binding code runs. If it is set late, `maxWidth` and the measured header height would come out as zero. A test should check that on a known screen width the cover is sized to at most a third of it, and that `topContainer` measures to the full width.